After an account logs in, the cached session data is not reset the same way everywhere. The login presenter and the user API each use a different DataManager with a different reset call, so a new account can still see the previous account's data. There should be one DataManager in the session package that is used for every login.

At the moment AccountLoginPresenter imports DataManager from app.base. After a successful account login it calls reset() before loginWithNim, so the new account does not see the previous one's cached data. UserApi does a similar step with a DataManager from app.data, calling onLoginSuccess(). Another presenter also imports the app.base one. With several DataManager classes, the post-login state depends on which code path ran. I'm moving all callers to app.session.DataManager, next to BasePresenter, and calling init() at the same point where reset() ran. The comment about clearing data before the NIM login still holds.

The open question is whether init() really clears the previous account's data the way reset() did. That needs a check before the old class is removed. Any other user of the old packages probably needs updating too. A test should log in as account A, then as account B, and assert that B starts with empty cached data whether the login goes through the presenter or through UserApi.